The Robolectric tests poll for asynchronous results through two separate helpers: `ShellTesting.waitFor` in some suites and `Me.until` in others. Both do the same job but live in different places, so each suite waits in its own way. I want every test to use one shared waiting helper from the `com.welvaNex` package. That keeps polling behaviour consistent and makes it maintained in a single spot.

Right now `MainTabsTest`, `NotificationInboxTest`, `PictureSaveTest` and `FeedbackTest` call `ShellTesting.waitFor` with a condition lambda. `OrdersTest` and `GoodDetailTest` call `Me.until` with the same kind of lambda. Each call waits until a condition holds, for example a server row changing, a list reaching a row count, a dialog state or a toast text, and in most cases the test then asserts on it. Since both helpers take the same boolean supplier, I can swap the calls one for one. I don't need to touch the conditions or the assertions that follow them. One of them, `waitFor(dialog::isShowing)`, waits for the dialog to be visible after an invalid invite code, and it has to keep meaning exactly that.

I'll put a `Fresh` class in `com.welvaNex` with a static `waitFor`, and import it in each test. Before I drop or redirect the old helpers, I still need to check whether `ShellTesting` or `Me.until` have other callers, and how their timeouts and looper handling compare. The new helper probably needs to idle the main looper while it polls and fail clearly on timeout. If it doesn't, conditions that depend on UI posts or background responses would hang or pass only by chance. The existing tests already pin this behaviour down, so they should pass unchanged once they call `Fresh.waitFor`.